In tables built on the annotation-driven table model, columns whose getter returns a primitive (int, boolean, double and so on) report their class as plain Object. That makes JTable fall back to generic rendering, sorting and editing. Such columns should report their wrapper class so type-specific behavior applies.

Right now getColumnClass takes the return type of the column's getter and, if it is primitive, returns Object.class. Returning Object was probably a shortcut: a primitive Class like int.class is no good to JTable's class-based renderer and editor lookup. Collapsing to Object throws away the type, though. Boolean columns stop showing checkboxes, numbers stop right-aligning, and the row sorter compares them as strings. The right answer is the boxed type, which is also what getValueAt actually hands back after reflective invocation.

I could write a switch or a map from each primitive to its wrapper. Instead I'll use MethodType.methodType(type).wrap().returnType(). It is in the JDK, covers every primitive, and needs only a new import. One edge case is void, which wraps to Void; a getter returning void would be odd anyway. A test should check that int, boolean and double getters yield Integer, Boolean and Double, and that reference types are returned unchanged.